Opening the customer management settings screen can trigger saves, and that should not happen. The toggle listeners are already attached when the screen populates its switches from the stored settings, so each restored value can reach saveSettings as if the user had changed it. That can produce unwanted writes or side effects at load time. Populating the view from stored settings should never count as a user edit. Only real user toggles should save.

Today onLoad in the Presenter logs the view analytics event. It then pushes every stored value into CustomerManagementSettingsView: instant profiles visibility and enabled state, collect-in-cart, save-card-post-transaction, and the rest. The comment on onLoad admits that the toggle listeners are attached before takeView, so these setChecked calls may reach saveSettings. It argues this is harmless because saveSettings only acts on values that differ from the stored settings. That reasoning is fragile. The view is only partly populated partway through the sequence, so saveSettings reads a mix of restored and not-yet-restored values and may find differences that are not real user edits. It also depends on every future field keeping that "differs" check.

Rather than detaching and re-attaching listeners, which would mean reaching into the view's wiring, I'll keep a restoring boolean on the Presenter. I set it true just before the block of view setters and false right after it. saveSettings returns early while the flag is true. The flag has to be cleared before the deviceProfileBannerHost.take call and anything else after it, so later genuine saves still work. I'll update the onLoad comment to say the calls are ignored during restoration.

onLoad runs on the main thread, so the flag needs no synchronization. If a setter throws mid-restore, the flag stays set. A try/finally is worth considering, though the setters are simple. A test should load the presenter with stored settings and verify nothing is saved. It should then toggle a switch and verify the save does happen.